When the server refuses to create an Alipay recharge order, the app still tries to parse the order info and start payment. The user never sees the server's reason. The app should show the server's message and stop the payment flow.

In AliChargePayTask, the callback for the order request goes straight from super.onSuccess to JSON.parseObject(info[0]). It then reads "orderid", builds the Alipay order string and signs it. The callback ignores the code it receives. A nonzero code probably means the server declined, for example because of bad parameters or a limit. In that case info may be empty or hold no order, so parsing info[0] could throw or produce a bogus order. The message that explains the refusal is also thrown away.

My fix is to check code first. When it is greater than zero, I show msg with ToastUtil and return before any parsing. That keeps the existing success path unchanged for code 0. I still need to confirm whether the base callback or any loading dialog needs dismissing on this early return. A test should feed code 1 with a message and an empty info array. It should assert that a toast appears and that no parse or pay call happens. A code 0 response must still reach createAliOrder.